When the check-inventory dialog is shown twice within three seconds, the first timer dismisses the second dialog early, and the first dialog may never be dismissed. Each check-inventory dialog should stay visible for its own full three seconds and then close.

Right now showCheckInventoryDialog builds an OptionDialog, stores it in the checkInventoryDialog field, shows it, and posts a Runnable to the main looper that calls checkInventoryDialog.dismiss() after 3*1000 ms. The runnable reads the field only when it fires. If a second dialog is shown before then, the field already holds the second dialog. The first timer cuts the second dialog short, and the first dialog is left on screen with nothing scheduled to close it. The second timer then calls dismiss on the same dialog again.

The fix is to have the runnable capture the local dialog, made final so the anonymous class can use it, instead of reading the field. I keep the field assignment, since other code probably relies on checkInventoryDialog and that still needs a look. I rewrite the comment to match. A test should show two dialogs back to back and check that each one is dismissed exactly three seconds after it was shown.